When the server replies with an empty course list, the trial-user course list download crashes instead of finishing. A student with no courses should end up with an empty stored course list, not a failed request. The regular course list download has the same crash.

In both the batch type 2 and batch type 1 branches, the operation calls ZalvotorPreferences.setSeed with courseList.courses.get(0).enc_key before anything else. With an empty list that get(0) throws, so the rest never runs. For type 2 no empty title set is written to "myCourseList", and for type 1 the course table is never cleared. I want only the seed step skipped when the list is empty, leaving whatever seed was stored before. Everything after it should still run, so I am wrapping that one call in an isEmpty check. Returning early on an empty list would be simpler, but it would skip writing the empty title set and clearing the course rows.

CourseListOperation has the same two calls and needs the same guard. A test should cover a paid student with no courses: both requests finish and the stored title list is empty. For a trial student, the course table should end up empty. The test also expects the trial download to report a data error, which probably depends on a later check in this operation that I still need to look at.